The data-binding classes for the dialogs and fragments import their listener, click-callback and binding-adapter helpers from packages with meaningless short names such as a5, f and w4. Some already use newer packages. Method names also differ between files. These classes should all refer to one consistent, readable set of helper packages and method names, so the generated bindings are easier to follow and keep in step.

This binding for the external-permissions dialog imports ChooseListener from a5, ClickHandler from f, and RecyclerBindingAdapters and ViewBinder from w4. It binds the list through bindAdapter and the close button through setOnClick. Other bindings already import callback.ClickHandler. The disk-rule-clean binding pulls its helpers from a bindings package and calls setClickCallback. So the same helpers are reached under several package names and method names. I am moving everything to listener.ChooseListener, callback.ClickHandler and bindingadapter.RecyclerBindingAdapters/ViewBinder, with the methods named bindRecycler and setOnClickListener. I am not keeping aliases under the old names, because a duplicate set of helpers would bring back the same inconsistency.

This is only a rename. The dirty-flag conditions stay the same: 0xd for rebinding the list and 0x8 for the close click. The arguments are also unchanged. The helper classes themselves, and every other binding that calls them, still need a look so that nothing is left pointing at the old packages or methods. A compile of the module is the real check. A binding test could confirm that the RecyclerView gets the adapter and that the close button dismisses the dialog after executePendingBindings.